The episode bottom sheet shown while a drama plays never shows the drama's details: title, category, cover and synopsis stay empty or stale. When the server returns the detail, the sheet should fill these fields in, so viewers can see what they are watching.

Today MyBottomSheetDialogFragment wires up the follow button and observes followLiveData, but nothing in it listens for the drama's detail. So the header fields are never bound from the server response. The detail probably already arrives through GoldTaskHelper.postLiveData. I observe that LiveData with viewLifecycleOwner, next to the existing follow observer, so updates stop when the sheet's view is destroyed. I ignore null values, since the detail may not have loaded yet. The actual binding goes through DataChangeHandler with code 1, which keeps this fragment's click handling and data handling in the same style as ClickListener. I still need to check that code 1 maps to binding the ApiDJInfo fields.

Alongside this, SelectWorksFragment starts observing statusLiveData and requests the episode status for the current drama, so the episode lists inside the sheet fill too. A test should open the sheet, post a detail and check that the title, category, cover and synopsis appear. It should also check that posting null leaves the fields alone, and that a later post after the view is recreated does not crash.